The Gearwork creative tab can list a block's item twice. Block items show up once in the pass over registered blocks and then again in the pass over registered items. Each item should appear in the tab exactly once, so the tab stays clean and no duplicate entries confuse players.

The display-items callback for the Gearwork tab runs two loops. The first walks the blocks registered through GearworkMod.REGISTRATE and outputs each block's item. The second walks every Item registered through REGISTRATE and outputs each one without a check. Block items are also registered as items, so they come up in both loops. The existing comment even admits that a block item may be listed twice.

I'd rather keep the block loop as it is, so block entries stay grouped first, and have the item loop skip anything that is an instance of BlockItem. That needs the BlockItem import. I'll rewrite the comment to say block items were already added above and the tab takes each item once.

One edge case to check: a standalone item that subclasses BlockItem but whose block isn't registered through REGISTRATE would now drop out of the tab entirely. Registrate probably only makes such items through block builders, but that still needs a look.

A test should check that the tab's contents have no duplicates and still include every registered block item and every plain item.